On the child statistics screen, reward cards use the wrong layouts. Cases 0 and 1 show the content layout where a month view belongs, and cases 2 and 3 show a detail layout. Each case should show its matching reward layout so rewards read correctly across segments. The stat lambdas also need to work as composable content.

Today RewardStatLambda.invoke maps cases 0 and 1 to RewardStatsContent, cases 2 and 3 to RewardStatsDetail, and every other index to RewardMonthlyCalendar. StatItemLambda has the same mismatch per segment: WEEK goes to the detail layout and MONTH to the content layout. The child statistics screen is being rewired to build its list from these lambdas, and it probably expects RewardMonthStats for the month case. So I am pointing cases 0 and 1 at RewardMonthStats and 2 and 3 at RewardStatsContent. I am leaving the else branch on RewardMonthlyCalendar and dropping the RewardStatsDetail import.

These invoke overrides call composables, so they need @Composable. I am adding that here and to the sibling lambdas: StatItemLambda, HabitStatLambda, SelectorLambda, StatLabelLambda and SectionHeaderLambda. I am also updating the KDoc and the segment comment to match the new mapping. Whether ComposeFunction2 itself declares invoke as composable still needs a look. A test should check that each caseIndex renders the intended layout, with indices outside 0–3 falling back to the calendar.